The shop page section lambda does not build: it reads a `$stable` value from the ShopActivity and ShopInfo entity classes, and those classes probably do not provide one. The section should compile and still render the counter row, inventory text and hall button as it does today.

Right now the section lambda reads ShopActivity.`$stable` into activityStable and shifts it into the inventoryText changed mask. It also builds changedFlags for hallButton as (ShopInfo.`$stable` shl 3) or 6 or (activityStable shl 6). Neither entity probably declares that member, so both reads fail. The same pattern appears in HomeContentLambda with ShopInfo and HotGood. That file needs the same fix, and I still need to check any other caller for it.

I could add a static `$stable` to the entity classes, but that would put Compose stability metadata on plain data classes just to satisfy these callers. A stability field of 0 means "stable", which is not the conservative value: it lets the callee skip parameters that compare equal rather than always running. The ShopComposables wrappers also hand the composable to runComposable and ignore the changed argument, so 0 cannot change what gets drawn. I keep the shift expressions and the existing comments about parameter order so the slot layout stays readable. A test should check that the section compiles and that the shop info and activity inventory still render.